When an existing appointment is opened from its slot in the agenda and the server request to load it fails, the screen gives no feedback. The error is swallowed and the user is left without knowing anything went wrong. A failed load should show an "Internet Error" message, hide the content panel, and bring the info bar back so the user has a usable state.

In unTurno, the Volley error listener for loading an appointment only reads error.getMessage() into a local `debug` variable and does nothing with it. On a network failure the user gets no toast, and the view stays in whatever state it was in during the load. I'll make onErrorResponse show a long toast reading "Internet Error " plus the message, set panelContenido to GONE and infoBar to VISIBLE. That matches the layout state the form probably starts from. I'm putting this in the listener itself instead of a shared helper, because this is the only error path for this request. The message can be null, and string concatenation just prints "null", so nothing breaks.

For the test, I'm adding a case to UnTurnoVerTest. It makes the server fail through serverFails() and starts unTurno with a "TURNO" extra for the 11:00 slot. It waits until ShadowToast's latest text starts with "Internet Error", then asserts panelContenido is GONE and infoBar is VISIBLE. The test reads those fields directly, so I need to check that they are accessible from the test package.